FamilyListenSelectWorld no longer compiles against its new base world. FamilyGameBaseWorld declares start() without a checked exception, and the voice action now configures its parameters differently. The listen-and-select family game needs to build again so it can be launched and tested like the other family games.

FamilyListenSelectWorld overrides start() with "throws Exception", but FamilyGameBaseWorld.start() declares no checked exception. An override cannot widen the throws clause, so this override fails to compile. The body only calls super.start() and schedules the hint loop. I have to check that nothing in it throws a checked exception. If nothing does, the fix is just to drop the throws clause. Wrapping in a try/catch would add noise for nothing.

Per round, the world plays voice "a" for every word except the last and "b" for the last, passing the current word through VoiceParams. The voice action probably now sets its params with setParams rather than withParams, so both calls have to switch. The chained play(getVoiceQueue()) suggests setParams returns the action itself. That still needs a look. A test should launch "family.listen.select", tap the start button, wait for isPlaying, and check that a tap on a card of another word scores nothing for the parent.